The sign-in helper in the test driver only signs in as maria and returns the navigation screen while its subscription-check dialog may still be showing. Tests that need another login, or a settled navigation screen, repeat the login steps themselves. The helper should accept any credentials and return only once that check is done.

Right now signIn() calls startAndEnter with maria's fixed credentials, waits until the login activity has a next started activity, and returns the NavigationActivity. It does not wait for the subscription-check dialog that the navigation shows. Because of that, NavigationTest grabs the latest ProgressDialog itself and waits for it to close. BusinessOverviewTest copies the whole login sequence inline whenever it needs a different user. The new members and partners tests would otherwise have to repeat that dialog wait too.

I'll add a signIn(loginName, password) overload and make the no-argument version delegate with maria's credentials. After next() I'll take ShadowDialog.getLatestDialog() and waitFor it to stop showing. Then BusinessOverviewTest can call the overload directly and pass maria explicitly instead of null. NavigationTest only needs to check that the latest dialog is a ProgressDialog. One thing still needs a look: this assumes the navigation always shows a dialog on sign-in. If it showed none, getLatestDialog could return null or an older dialog.